The car price screen's navigation code calls single-letter methods (m(), b(), g(), j(), W0()) on the fragment manager and transaction. Nobody can read or maintain it, and it probably doesn't build against the AndroidX fragment API. The screen should still open the new-request form from the bottom and close when back is pressed.

Right now the request button's click handler builds a NewRequestFragment and gets a transaction through getFragmentManager().m(). It sets bottom slide animations, then chains b(R.id.mainContainer, fragment), g(null) and j(). The back button calls W0(). These names are unclear and don't match anything I can call on the AndroidX classes. From the arguments, I read them as beginTransaction, add, addToBackStack, commitAllowingStateLoss and popBackStack. So I'll write those names and keep the same animations and container.

I'll use add rather than replace, because b takes the same arguments as add and the price screen should stay underneath. Where the other screens call q, I'll map it to replace. I'll keep the state-loss-tolerant commit so a click after the state has been saved doesn't start throwing. The same pattern appears in RoleSignupFragment, ContractInfoFragment, ChatFragment, MarketerPackageFragment and UsedCarPriceFragment, and each needs the same mapping. A test should check that tapping the button puts NewRequestFragment in mainContainer with one back-stack entry, and that the back button pops it.